The banner entry class reuses grid-style field names, row and column, for a drawable resource id and a string id of the address to open. This misleads readers and forces explanatory comments at every use. The fields should be named for what they hold, with callers and tests updated to match.

Cell was written as a board square, and its Javadoc still says so in Polish, but AdCatalog.banners uses it for promoted entries. In that use, row holds the drawable resource that BaseAdsActivity passes to setImageResource, and column holds the string id that BannerClickListener resolves with getString and opens as an ACTION_VIEW intent. Both call sites carry comments that exist only to explain this mapping. I rename the fields, and the constructor parameters, to imageId and urlId and rewrite the class doc, which lets those comments go. I keep the same class rather than adding a new one, so the change stays a pure rename and behaviour is unchanged. The constructor still sets active to true.

All readers have to move: BannerClickListener, BaseAdsActivity, and the test's two lookups. Any other code that constructs or reads Cell still needs a grep. While I'm at it, I fix the sercher typo in GameActivityOnePlayer. The existing AdBarsTest already covers the important behaviour: the shown drawable matches an entry's imageId, and a click opens that entry's urlId string.